The pie chart view draws correctly only when it sits at the top-left corner of its parent. Placed anywhere else, for example below other views or with a left margin, the outer ring, the pie slices, the inner circle and the percentage text are drawn off-centre and oversized, and they can spill past the view's edges. The chart should always be centred inside its own area and sized to it, wherever the layout places the view, so that it can be used in ordinary layouts.

In onDraw the geometry comes from getRight() and getBottom(). Those return the view's right and bottom edges in the parent's coordinate system, not its own size. The canvas handed to onDraw is already translated to the view's top-left corner. So a view whose left or top is above zero gets a bounding RectF that is too large and circle centres at getRight()/2 and getBottom()/2 that are pushed right and down. The radius, (getRight()-boundaryOffSet)/2, also grows with the view's horizontal position. The problem only stays hidden when left and top are both zero.

The fix is to use getWidth() and getHeight() everywhere onDraw currently uses getRight() and getBottom(). That covers the RectF bounds, the boundary circle radius and centre, the inner radius of getWidth()/3, and the x and y for both drawText calls. I could instead subtract getLeft() and getTop() from each value. That is noisier and gives the same result, and width and height already say what is meant.

Padding is still ignored, and the chart still assumes a roughly square view because the radius comes from width alone. I leave both as they are. The hard-coded text offsets, the 20 px per character shift and the +20 baseline, are unchanged. Other places in the class that call getRight() or getBottom() still need a look. A test should lay the view out with a non-zero left and top and check that the drawn circles are centred at half the width and height and stay inside the view. It should also check that output at the origin is the same as before.